Exported KML is wrong in two ways. First, a text label with character references between ordinary text loses that text: "Pole &#65;1 to &#66;2 m" comes out as "Pole AB2 m" instead of "Pole A1 to B2 m". Second, nearly transparent colours are broken. A small alpha such as 0.02 gives a seven-character colour where KML expects eight. A fill with alpha 0 given as a number is still exported as filled. Labels should read exactly as entered, and transparent or faint colours should be exported correctly.

In convertAnyHTMLEncoding the builder gets the text before the first "&#". The loop then appends only the decoded character for each `&#(\d*);` match, and afterwards the tail after the ';' of the last reference. Whatever sits between two references is never appended, so "1 to " disappears. I will keep a running end position. It starts at the first "&#", and before each decoded character I append the slice from that position to the match start, then move it to the match end. The tail then becomes everything from the final position on, which is the same text the old indexOf(";", lastIndexOf("&#")) search reached when the last "&#" begins a reference, without searching again. If the first "&#" is not followed by digits and a ';', that stray text is now kept rather than dropped.

For colours, the r, g and b parts already go through decToHexString, which probably pads to two hex digits. Only alpha uses Integer.toHexString, which yields "5" for 0.02×255 and "0" for alpha 0. That shifts every channel of the aabbggrr string. Passing String.valueOf(a.intValue()) through decToHexString makes alpha match the other channels. The same expression sits in two places, the point or line colour and the polygon outline, so both need the fix.

The fill decision compares color.get("a") to the string "0". When the JSON holds a numeric 0, equals fails and fill is set to 1 even though the colour is fully transparent. Parsing the value's string form as a double and comparing it to 0 handles "0", 0 and 0.0 alike. A missing "a" key would still fail here as it did before, so that path needs a separate look.

A test should export a text symbol whose label interleaves references with plain text and check the name is "Pole A1 to B2 m". It should also export a polygon with fill alpha 0 and outline alpha 0.02, and check for "00ff0000" and "050000ff", both padded to eight characters.